The leave-request screen in NewAskForActivity casts the result of every findViewById call, both in initview and in the loop that builds the attached-image thumbnails. The modern SDK already returns the right view type through its generic signature, so the casts only add noise and lint warnings. We want the redundant casts gone so the view binding code is shorter and reads plainly. Behavior must not change: every field still has to refer to the same view, and the screen has to work exactly as it does today.

Right now initview assigns each widget field (start_day, end_day, student_name, send_for, chao_send, bingjia, message, textSts, send2, send4, is_allday, new_askfor, aadImage, imageLayout) by calling findViewById and casting the result to TextView, ImageView, EditText, SwitchButton, Button, PopupLayout or WordWrapView. The image loop does the same, casting imageView.findViewById(R.id.image1) to ImageView. On a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, so these casts are redundant and lint flags them. It also infers T for the custom types, since each of them is assumed to extend View.

My plan is to drop the casts in place and leave the calls themselves alone, keeping this.findViewById where it is used today. I'm not switching to view binding or a binding library, even though that would be cleaner. It would need new generated code and a build change, and that goes beyond a cleanup of one file. Removing the casts does not change runtime behavior. The erased generic still casts to the field's declared type at the assignment, so a mismatched layout id fails the same way it does now. The one thing to check is the compile SDK level. If the project still compiles against an SDK where findViewById returns a plain View, these assignments won't compile, so the build setting needs a look first.

No other code has to change. No new test is really needed. A build plus opening the screen, binding each field and adding an image thumbnail is enough to confirm that the inferred types resolve and the views still bind correctly.